When returning to the undelivered-orders screen, the list refreshes using whatever page was last requested instead of starting over, so it can show a partial or wrong set. Also, once the "no undelivered orders" message appears, it never goes away after orders load. Both should reflect current data.

Right now onResume calls mPresenter.getUnPaidOrder(status, page) with whatever value page holds, so after paging further the resume request asks for a later page. Since the response apparently replaces orderList, the user probably ends up seeing only that later slice. Resetting page to 0 before the request makes a resume reload from the first page. I'd rather reset in onResume than touch the presenter or pagination logic, which likely still needs page to advance when loading more. It is worth a look at how the response handler merges or replaces data, to confirm page 0 is the right start.

The empty-state TextView no_undeliver_order is only ever set to VISIBLE when orderList is empty and never hidden again. I'll assign its visibility from the emptiness check directly, VISIBLE or GONE, so it follows the data each time. A test should cover resuming after paging (request uses page 0) and going from an empty to a non-empty response (message hidden).